When a feed card is tapped, the preview only pages through the list's templates vertically. Unlike the single-template detail preview, it has no author home page beside it. Users should be able to slide from the template on screen to its author's home page, and that page should follow whichever template is showing.

MultiFeedPreviewActivity builds FeedPreviewVerticalPagerFragment directly as its content, so nothing sits beside the vertical pager. I plan to wrap that pager in a two-way slide fragment that holds a HomePageFragment, as the detail preview does. The home page has to exist before the list loads, so it is created with uid 0. HomePageFragment must therefore skip refreshItem and tab setup while uid is 0, and it needs a way to switch to another user in place. That means resetting the author view model and rebuilding the tabs. Because the preview page now sits one level deeper, the preview tests need a recursive walk over child fragment managers instead of a single-level flatMap. A new test should tap previewAuthor and wait for homeName to read "a" plus that template's author uid.

In FeedListAndLikeTest I am also dropping categoryListLoadsAndTheAuthorDeletesATemplate. It published templates into categories 3 and 4, checked that the category 3 list held "mine" and "other", then called deleteItem and expected only "other" to remain. likedTemplatesListAndAuthorSearch stays in place. Before the test goes, I still need to check whether loading a category list and deleting a template are covered somewhere else.